The installer page that hosts the screens-and-actions tree is referred to under several inconsistent class names and step titles across the GUI. Consolidate on one view, so that the nested platform options, look-and-feel and custom-code pages, and the hints pointing users to that step, all refer to the same page under one consistent title.

Right now InstallerView builds its child tree by adding an ApplicationView and nesting PlatformOptionsView, LookAndFeelView and CustomCodeView under it. Elsewhere, hint texts cite the step title through InstallerStep.ACTIONS_STEP_TITLE, InstallerPage.TITLE or InstallerAppsView.TITLE. These are separate constants, so the wording users read can drift from page to page. I'm standardising on ScreensAndActionsPanel and its SCREENS_AND_ACTIONS_NAME constant.

In this file the fix is to swap the import and instantiate ScreensAndActionsPanel(frame) as the parent. The nesting of the three child views under it stays as it is. Callers that look the view up by class also have to follow. ProjectFrame's variable dialog setup and PreviewDialog now use getSelectedApplication where they used getApplicationConfig. reloadProject calls refreshAll in place of reloadFromProject. A test should confirm that getView(ScreensAndActionsPanel.class) resolves once InstallerView has created its components, and that the three child views are still nested under it.